The response callbacks implement a listener interface named only `x` from `com.a.a`, and their handler method is just `a`. That makes it unclear what they are. They should use the HTTP library's readable success-listener type and its named response method, so the network code can be read and kept up.

Today BookingCountCallback implements `com.a.a.x<ArrayList<PayQuotaConfig>>` and puts its handling in `a(data)`. The names are unclear, but this is plainly the success callback of a request. The same shape repeats across many callbacks: IgnoreIntegerCallback, UnbindSuccessCallback, ClapLoadCallback, the various load and refresh listeners. So the fix has to cover all of them together, plus whatever code creates requests and takes these listeners. I want each one to implement Volley's `Response.Listener<T>` and override `onResponse`. Migrating class by class would not build: a class on the new interface cannot be handed to request code that still expects `x`.

The bodies stay exactly as they are. That includes the known quirk here: `data.get(0)` throws on an empty list, and the class comment already notes it. I am not changing behaviour in this pass. A test should check that a request still reaches `onResponse`, and that the quota check still needs both `getMaxPayQuantityEnable()` and `getPayQuantityEnable()` to equal 1.